Single's doOnError operator has to be buildable from any Single or SingleSource. It should work alongside the other Single operators being filled in, such as map, flatMap and the error-handling ones. Today it is tied to an unclear source type and calls an unclear exception helper. The error path must keep combining a failing callback's exception with the original error.

SingleOnErrorObservable currently stores and accepts its upstream as a Source2<T>. On error it runs the errorConsumer. If that throws, it calls Exceptions.b(e), wraps both throwables in a CompositeException and forwards that to downstream.onError. Single.doOnError constructs this class with `this`, which is a SingleSource<T>, so the field and constructor should take SingleSource<T>. The obscure Exceptions.b should become Exceptions.throwIfFatal, the same call SingleMapper, SingleFlatMap and CompletableFromAction use in their catch blocks.

I keep the semantics as they are. Fatal errors are rethrown. Non-fatal callback failures are combined with the original error, with the original one first, and the error is always forwarded downstream. I will check that nothing else still constructs this class with a Source2. A test should pin two things. A plain error reaches downstream after the consumer has seen it. A consumer that throws produces a CompositeException holding both throwables.